The abstract camera controller still builds its focus, preview, recorder and audio components through the camera SDK's single-letter builder calls and listener types. It also inherits from a separate base class instead of the callback adapter that the concrete controller uses. The SDK surface now has readable builder and listener names. The adapter's hooks have been renamed, for example the audio hook now reports a denied record-audio permission. The controller should build against that named API and hook into the shared callback adapter, with the same configuration values, so that subclasses keep compiling and receive the right events.

CameraController3 is an abstract base that logs camera, recorder and gesture events and offers extension helpers on MTCamera.b. These helpers create a focus manager, a preview manager and a recorder set with mono audio. It currently extends CameraControllerBase and overrides onCameraStartPreview. Every builder chain uses opaque calls such as MTCameraFocusManager.a(w, h).a(id).a(...).b(...).a(), so the only way to tell which value sets which option is argument position. The parameter types are just as opaque: MTCameraPreviewManager.k and .m, MTAudioProcessor.b, MTVideoRecorder.c.

The neighbouring code has already moved to the named SDK API. BaseCameraFragment builds its focus manager with FocusManagerBuilder, setFocusViewId, setPreviewFocus, setTouchFocus and build. CameraCallbacks' inner classes now derive from MTCameraPreviewManager.PreviewCallback, MTVideoRecorder.RecordListenerAdapter and MTAudioProcessor.OnPermissionDeniedListener. CameraControllerImpl registers ControllerCallback through cameraConfig.a and passes PreviewCallback, VideoRecorderCallback and AudioCallback into these helpers. Those are inner classes of CameraCallbacks, so the controller chain has to inherit from CameraCallbacks for them to resolve. That is the real reason to re-parent CameraController3. I could keep CameraControllerBase in between, but then Impl would not reach the inner classes the way it now expects, so I'll make CameraCallbacks the direct parent.

There is a visibility consequence. CameraController3 is public, and Kotlin won't let a public class expose an internal supertype. CameraCallbacks therefore has to drop its internal modifier. Its inner classes can stay internal because CameraControllerImpl sits in the same module. The hook set has also shifted: onAudioStart is now onRecordAudioDenied. I still need to check whether this class or its subclasses override the old name anywhere outside these hunks. The start-preview override becomes onCameraSwitched. I should confirm that CameraCallbacks declares that hook with the same MTCamera.d parameter. The log text inside it still says "onCameraStateAfterCameraStartPreview". I'll leave the string alone for now, but it no longer matches the method name.

For the builders, I'm translating names and keeping values. The focus options stay FOCUS_ONLY with false for preview focus and FOCUS_AND_METERING with true for touch focus. The preview manager keeps the orientation argument and a scale of 1.0f, with the FPS listener and preview callback still nullable. Audio stays CHANNEL_IN_MONO, with the permission listener passed through as a nullable value. Recorders still take the shared callback and an integer mode, which is passed to setRecorderType, and the set is still forced to mode 1. The a(...) registration calls on MTCamera.b keep their single-letter form because that config type hasn't been renamed. A wrapper layer of extension functions that gives the old letters friendly names would be redundant now that the SDK supplies the names itself.

One subtlety is the mapping inside VideoRecorderCallback. onProgress forwards to onRecordTime and onRecordTime forwards to onRecordTimeChanged, and both report a duration. The KDoc already warns to keep the two apart. Nothing in this class relies on which is which, but anyone reading the overrides here should not assume the names line up.

A test should build a config through each helper and assert that the resulting managers carry the same options as before. That means the focus view id and sizes, preview versus touch focus actions, the 1.0f preview scale, mono audio, and a recorder set in mode 1. It should also fire the SDK callbacks through the adapter's inner classes and check that the denied-permission path reaches onRecordAudioDenied and the camera-switch path reaches onCameraSwitched on a CameraController3 subclass.